In IconLoaderThread, the stop flag is named `running`, but it starts false and is set to true by cancel(), so the name says the opposite of what it means. Readers of the loop and of cancel() are easily misled. The flag should be renamed so it reads correctly, with behaviour left unchanged.

Right now the thread keeps a volatile boolean called `running`. It starts false. cancel() sets it to true, and run() loops over the thumbnails in owner.themePanel only while `!running`. So the flag actually means "stop was requested", and the name claims the reverse. The comment in run() even has to explain that cancel sets running to true, which shows how confusing it is. I could flip the meaning instead: start it true, have cancel set it false, and loop while it is true. That would change the initial state and touch more logic. Renaming it to `cancelled` keeps every value and condition the same, so I prefer that.

The field is private, so the only places it appears are the declaration, the loop condition, the comment and cancel(). The field stays volatile, and that keeps cross-thread visibility unchanged. A test should check that cancel() stops the loop before it handles the next thumbnail, and that without cancel every component gets processed.